The share code in the news web page screen refers to the Umeng social SDK's platform type and image media class through the cryptic single-letter names `c` and `j`. Nobody can tell from reading it which platform a case targets or what object is being built, and it is unclear whether these names still line up with the SDK's public API. I want the sharing code and its result callbacks written against the SDK's documented, readable platform and image types. Sharing to WeChat, Moments, QQ, QZone and Weibo must behave exactly as it does now.

Today `NewsWeb1Activity` switches on `shareChannel` with cases 0 through 4. Each case builds an image from `titleImg` with `new j(NewsWeb1Activity.this, titleImg)` and starts a `ShareAction` with `setPlatform` set to `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.QQ`, `c.QZONE` or `c.SINA`. It then chains `setCallback(shareListener)`, `withText(title)` and `withTargetUrl(url)`, and the chain ends in `share()`. The anonymous `UMShareListener` overrides `onResult(c)`, `onError(c, Throwable)` and `onCancel(c)`. On success it calls `ShareReporter.report(..., "3")` and shows a toast; the other two callbacks only show toasts.

The trouble is the imports `com.umeng.socialize.c.c` and `com.umeng.socialize.media.j`. I can't tell from the names what they stand for, and the code probably breaks once it is built against an SDK that only exposes the named types. The constants used on `c` (WEIXIN, QZONE and so on) are the ones the SDK's platform enum defines. The two-argument constructor taking a context and an image source matches the SDK's image media class. So the fix is a straight type substitution: `com.umeng.socialize.bean.SHARE_MEDIA` for the platform and `com.umeng.socialize.media.UMImage` for the image.

I'm not adding a wrapper or a helper that maps channel index to platform, though five near-identical cases invite one. That would change the structure of the method and mix a refactor into what should be a mechanical rename. Keeping every case as it is, down to the local names `t0` to `t4` and the odd reassignment `shareChannel = 0` in case 0, keeps the change easy to check. It also means behaviour stays the same: the same platforms for the same indices, and the same text, URL and callback. Java has no import aliasing, so I can't keep the short names and point them at the readable types. The references themselves have to change.

The listener is the part that could break the build. The three callbacks carry `@Override`, so their parameter type has to match whatever `UMShareListener` declares. Once the platform argument becomes `SHARE_MEDIA`, the interface and the implementations agree again. If I converted only the share calls and left the callbacks on `c`, `@Override` would fail to compile. The success path should keep calling `ShareReporter.report` with "3" and keep the toast texts unchanged.

This can't stop at one file. `HomeWebActivity` (both variants, the one extending `BaseActivity` and the one extending `Activity`) and `NewsWebActivity` use the same two short names in their share switches and listeners. They need the identical substitution, or the two naming schemes will sit side by side in the same project. `NewsWebActivity` also imports `com.umeng.socialize.utils.f`, which is just as unclear. That one still needs a look, but I'll keep it out of this rename unless it blocks compilation. In `HomeWebActivity` the Weibo case builds an image and then doesn't attach it. I'll leave that alone and only rename the type. Any other screens that use `c` or `j` probably need the same treatment, and a project-wide search should find them.

There's little logic to test. What I'd want pinned down is that each channel index from 0 to 4 still maps to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA in that order. A successful share should still report "3" through `ShareReporter`, and the error and cancel paths should still only show their toasts. The first thing to check is a clean compile against the SDK. After that, a manual share to each platform confirms that the image and the target URL still go through.